The message list misbehaves in two situations. When loading the next page fails because the server can't be reached, the user should see "链接失败". The list should keep its current rows, and a later scroll should still load the rest. Second, tapping or long-pressing a row while it is being removed should open nothing: no detail screen and no dialog. Both cases should be covered by tests.

The messages test today only checks the happy path. It opens the list with 10 rows plus a footer, scrolls to the end and expects 12 rows plus a footer. Nothing covers a failed page load. I want to run the first scroll through the base class's offline helper, which points the API at an unreachable address for that one step. Then I assert that the screen shows "链接失败" and that the count stays at 10 plus 1. A normal scroll afterwards must still bring in the remaining rows. That proves the failure didn't leave the list stuck in a loading state. To read the toast I need to keep a reference to the screen instead of chaining openList straight into list.

The second case is a row that stays on screen after the adapter has dropped it. Its click handler probably resolves the position when it fires, and on a row that is already gone that position could be stale or invalid. It could open the wrong message or crash. In the test I take row 0, call removeMessage(0) on the MessageListAdapter, and clear any started activities. Then I perform both a click and a long click on the old row. The test asserts that no activity starts and that the latest dialog is still the one from before. The adapter's listeners probably need to ignore a row whose position is no longer valid. The orders test gets the same guard for its detail button during a reload.